Exporting a conversation to an XML file runs on a background looper thread, but that thread pulls the message rows from the callback itself. Those rows are backed by the cursor the list's adapter owns on the UI thread. The export should read them from the thread they belong to, so the file is written reliably.

XmlFileCreator is a LooperThread named "AsyncXmlFileCreator". Its work loop starts the writer, writes the recipients, then iterates callback.getRows() and casts each item to SmsMessageRow. Because that call happens inside the background work, the rows are fetched off the UI thread, even though they come from a cursor the list adapter moves on the UI thread. The adapter can move that cursor while the export is iterating.

I'll take the rows in the constructor, which runs on the caller's thread, and keep them in a final field that the loop then iterates. This is cheaper than posting back to the UI thread or copying every row up front. One catch is that getRows probably returns a lazy iterable, so iteration still walks the cursor on the worker thread. I need to check what getRows returns. If it is lazy, it may need to build its list eagerly, and that change belongs in the callback's implementation. A test should check that getRows is called once, at construction, on the creating thread, and never again from the worker.